The setup wizard's bridge search path has no automated test. Today only the route where the address is typed by hand is exercised. The search runs SSDP multicast and a cloud discovery lookup, and both have fixed targets, so a test can't steer them to a local stub bridge. I want a test that runs the search, finds and pairs a stub bridge on loopback, and checks that it is stored with the right serial and MAC. The rest of the suite must not pick up the redirection.

The search today always joins the fixed SSDP multicast group and always asks the public discovery endpoint. In a Robolectric test those targets never reach the stub bridge, so the search pages of the wizard can't be checked end to end. Rather than mock the network layer, I can let the targets be overridden through system properties: "all4hue.ssdp.address", "all4hue.cloud.url" and "all4hue.local.address". Each one falls back to the current hard-coded value. HostScanTask reads the cloud URL from its property. SsdpScanner resolves the group from its property and only joins or leaves it when the address is actually multicast, because a unicast 127.0.0.1 can't be joined. How "all4hue.local.address" is consumed still needs a look on the local-scan side.

In SetupWizardTest I start the stub with BridgeStub.start(80, 443, 1900, null), since found bridges are contacted on 80/443 and SSDP uses 1900. I set the three properties to loopback, using a URL form for the cloud one. Then I drive the wizard: pick the plain-HTTP option via the config_text_sslcaption entry, wait for the pager to reach item 5 and then item 7, and keep pressing next while it is enabled until the activity finishes.

The assertions pin down one stored bridge with serial "127.0.0.1" and MAC "00:17:88:12:34:56", which shows the search result really went through pairing. The @After must clear all three properties so later tests use the real defaults. Binding privileged ports may fail on some hosts, which is worth keeping in mind.